The Glide image-loading code in the exam practice screens is cluttered and unsafe. It uses raw, unparameterized RequestBuilder casts, and it stores requests in pointless local variables before calling into(). That produces unchecked/rawtype warnings and makes the code hard to read. The code should load the question and zoom-dialog images exactly as before, but in clean, idiomatic, warning-free form, with no leftover imports.

In OnThiActivity, the zoom dialog builds a Glide request, casts it to a raw RequestBuilder and stores it in a local, then calls into(ivDialogImage). The question image does the same with a double raw cast around centerInside() and then fitCenter(). The casts do nothing useful. Glide's fluent calls already return a typed RequestBuilder<Drawable>. The raw type only throws away the generic parameter and makes the compiler warn. ThiThuActivity has the same pattern, with a typed local named size, and I'm cleaning it up the same way.

I'm chaining straight from Glide.with(this) through load, the transforms and into. I'm not keeping a properly typed local, because nothing reuses the request. I'm keeping the call order, centerInside() then fitCenter(), so the applied transformation is whatever it was before. I'm not rethinking whether both are needed, since this is a tidy-up and not a behaviour change. Once no usages remain, the RequestBuilder import goes away. In ThiThuActivity the Drawable import may also become unused, so it still needs a check. A check should confirm that question images and the zoom dialog still render from file:///android_asset/images/ with the same scaling, and that the hidden-image branch is untouched.